In the history screen's view model, every refresh starts another collection of the detection-record stream, and the earlier collections keep running. Deleting a record calls refresh, so collectors pile up over the life of the screen. Each one writes the same history state again and wastes work. I want exactly one live collection of the record stream, no matter how often the history is refreshed or records are deleted. A refresh after a failed load must still restart collection. Statistics should still reload on each refresh.

Right now loadHistory does a bare viewModelScope.launch. Inside it sets the state to Loading and then collects the record Flow. refresh() calls loadHistory and loadStatistics. deleteRecord calls refresh after the DAO delete. The existing comments already admit the problem: each refresh adds a collector, and the old ones live until viewModelScope is cleared. A Room-style Flow re-emits on every table change anyway, so the first live collector already sees inserts and deletes. Every extra collector only duplicates the same writes.

One option is to cancel the previous job and launch a fresh one. That would briefly flash Loading and resubscribe for no benefit. Instead I'll keep a historyJob field. loadHistory returns early when that job is still active, and otherwise launches and stores a new one. If collection ended, for example because the try/catch set an Error state, the job is no longer active, so a refresh really does restart it. loadStatistics stays as it is, because it is probably a one-shot query, and refreshing should still recompute the counts. The comments in refresh and deleteRecord need rewording to match: a live collector already sees the deletion, and refresh mainly reloads the statistics.

A test should build the view model and call refresh a couple of times. It should then idle the main looper until the one-shot statistics coroutines have finished. At that point it should assert that viewModelScope's job has exactly one active child, the history collector. Before this fix, that count would have been higher.